In DeleteObjectsOperation, the field holding the running delete task is named `operation`, even though the class is itself an operation. That makes the code confusing to read. The field should be renamed to say that it is the delete task, so readers don't mix it up with the enclosing operation. Behaviour must stay exactly the same.

DeleteObjectsOperation extends BCOperation and keeps a private DeleteTask in a field called `operation`. Where the operation runs, it creates the task, sets the object path from getEndpoint(), attaches the listener and calls executeOnExecutor on BCOperationExecutor.executor. The synchronized cancel() calls cancel(true) on that field when it is not null, then sets BC_OPERATION_CANCELLED_STATE. Inside a class that is itself an operation, `operation.cancel(true)` reads as if the operation were cancelling itself. The field is really the background task, so I'll rename it `deleteTask` to match its type. The other field names are left as they are: the bundle, and `operationCallback`, which probably has package access.

The field is private, so only this class uses it. I'll rename the creation, setup and execute calls and the null check and cancel in cancel() together. Nothing else changes. The null guard still covers cancelling before the task is started, and the state is still set to cancelled either way. Because no logic changes, the existing cancel and delete tests should still pass. A useful case to pin down is that cancelling before starting sets the cancelled state without throwing.